The JSON mapper for GrowthCodeData, like many sibling mappers, drives the parser and generator through short, unclear method names: Q, T0, P and p1 when reading, and j1, x0 and u0 when writing. Nobody can tell at a glance what each call does, so the parse loop and the serializer are hard to review, debug or extend. These calls should use the standard, readable Jackson streaming method names. Parsing and serialization must behave exactly as they do now, including returning null for non-object input and leaving out null fields.

Today parse checks the parser's current token and advances once if there is none. If the token is not a start-of-object, it skips children and returns null. Otherwise it loops: it advances, reads the field name, advances to the value, hands off to parseField and then skips children, until it reaches the end of the object. Serialize optionally opens an object, writes click_url as a string field, writes invite and snkrs as field names followed by nested object serialization when they are non-null, delegates to parentObjectMapper with writeStartAndEnd false, and optionally closes the object. Most of these steps go through a short name like Q or x0, and I have to work out each name's meaning from where it sits in the loop.

From those roles, Q is the current-token query, T0 advances to the next token, P reads the current field name, and p1 skips children. On the generator side, j1 opens an object, x0 writes a field name and u0 closes the object. I am replacing each with getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject. I am not restructuring the mapper, for example by collapsing field-name-plus-serialize into another helper. The aim is readability with identical control flow, and the existing comments about null returns and omitted null fields must stay true.

Several behaviours must survive unchanged. A parser with no current token is advanced once before the start-object check. JSON null or any other non-object input returns null. The skipChildren call after parseField keeps nested values that parseField did not consume from derailing the loop. The parent mapper is still called between the fields and the closing brace, so inherited fields stay inside the same object. The same short calls appear in the mappers for PlayUrl.Pojo, BrandShareInfo, TypedResponsePojo, Image.Pojo.ModifyInfoPojo and ShopBrandRank.Pojo, so those get the same rename. Other mappers probably need it too, and I will search the project for any remaining uses.

A test should parse a full object with click_url, invite, snkrs and tips and check each field, plus unknown keys holding nested objects to confirm they are skipped. It should check that JSON null and a bare array both give null. It should serialize with some fields null and confirm those keys are absent, then round-trip the output. Finally it should confirm that writeStartAndEnd set to false emits no enclosing braces.